In StageSelectActivity and ProgressStageActivity, the three values passed in through the launching intent are stored in fields called imageCode, imageSuffix and stageTitle. Those names don't say what the values are. They are a category, an item number and an item name, and the so-called stage title is really the item's name. Anyone reading or changing these screens has to work out the meaning from how the strings are used. Please give the fields names that say what they hold, in both activities and their comments, while keeping the intent keys, the asset path, the text shown and the navigation exactly as they are.

StageSelectActivity reads three string extras in onCreate. It keeps the first in imageCode, the second in stageTitle and the third in imageSuffix. It then does four things with them. It shows stageTitle after a string resource in the title view. It loads a bitmap from assets at "big/n6psjfhuvmle4" + imageSuffix + imageCode + ".jpg". It appends stageTitle to the progress text on both passes. When the next button is pressed, it puts all three back under the same keys and starts ProgressStageActivity. ProgressStageActivity has the same three fields and the same reading, loading and display code.

These are not bugs. The names describe how the values happen to be used, not what they are. "imageCode" and "imageSuffix" suggest parts of a filename. In fact the pieces are a category and an item number, and only together do they form an asset name. "stageTitle" is really the name of the item being processed. I'm renaming them to category, itemNumber and itemName. The class Javadoc on StageSelectActivity lists the forwarded values by the old names, so it changes too.

The code suggests another option: renaming the intent extra keys as well, since they are unclear strings. I'm not doing that. The keys are a contract with whatever starts StageSelectActivity, and with the hand-off from StageSelectActivity to ProgressStageActivity. Changing them means finding every sender. If one were missed, the extras would quietly come back null. The field rename stays inside the two activities, so I'm leaving every key string untouched and changing only the Java names.

Three details need care. First, the asset path joins the number before the category. After the rename it has to read itemNumber + category, not the other way round, or every image lookup would miss. Second, both classes have a comment saying that a missing extra puts the literal "null" into the path, so loading fails and the image stays empty. The comment in ProgressStageActivity names the old fields, so I'm updating it. The null behaviour itself is not in scope here, and the rename leaves it as it is. Third, the progress text is set inside Runnables posted through uiHandler. These read the field at run time, so each of them must point at itemName.

Both activities have to change together, because they share the same field pattern and pass the values between them. ProgressStageActivity also has a further block lower down that touches these fields; from the pattern it is probably another set of putExtra calls. I still need to check that block and rename it the same way. I also want to search for any other use of the old names, such as a subclass or another activity reading these fields directly. The fields have package-private access, so a plain compile will show any leftover reference.

For tests, I want a check that starts StageSelectActivity with known values for the three keys. It should confirm three things. The title view text ends with the item name. The bitmap path is built as the prefix, then the number, then the category, then ".jpg". The intent sent to ProgressStageActivity carries the same three values under the same three keys. A matching check on ProgressStageActivity's title and asset path would show the refactor changed nothing visible.